When the bundled book database can't be created or opened, the app swallows the error and queries anyway, so users get a blank list or a crash with no explanation. The list should stay empty and the user should be told the library couldn't load.

In MainActivity's list-loading method, the createDataBase/open calls sit in a try whose catch is empty. A comment even admits the query runs either way, so get_book_list_all hits a helper that never opened. Book_View and Story_Detail have the same silent catch. Worse, DatabaseHandler_Mix's copy from assets leaves a partial file behind if it fails, and the next start's exists check takes that file for a good database. It also leaks the streams on error. I'll make the copy close both streams in a finally and delete the file on IOException before rethrowing. In MainActivity's catch I'll log, post a Toast with lib_classic_db_error through runOnUiThread (the loader probably runs off the main thread), close the db and return the empty list. The other two activities get the same toast.

The test should make the database path impossible to open. Creating a directory at books.db does this, because the exists check passes but opening fails. It should then assert that the list adapter has zero rows and that the latest toast text matches the string resource.